The home-screen jobs test covers J2, J4, J5, J7, J8, J14, J16 and J18, but nothing yet exercises J14, the rate prompt, or J16, the online content update. We need tests showing that the rate dialog appears only on the days the rules allow, records the star count, and comes back later only after a rating under four stars. We also need a test showing that newer online topics and images merge in shortly after home loads. Today the test launcher always points the app at an empty content server, so a test cannot supply its own online content.

The launcher helper in Start always does the same thing. `launch()` creates, or reuses, a ContentServer over an empty `target/content-empty` directory and then unconditionally sets `AppConstantUtil.URL_HOME_PROPERTY` to that server's URL. That keeps ordinary tests offline and deterministic. It also means any URL a test sets is overwritten the moment `home()` starts the activity, so J16 cannot be tested from inside JobsTest. The smallest fix is to make `launch()` set up and point at the empty server only when the property is unset. A test that serves content sets the property first and clears it afterwards. I considered threading a content root through `launch()` and `home()`, but that would change every caller. The property is already the channel the app reads, so honouring an existing value keeps everything else as it is.

For J16 I build a small content tree under `target/content-jobs`. It has a version config declaring svg 99, which is high enough to count as newer, and an online config with one topic, Sea, and one free extra, n1.svg, themed Sea. Its createdAt values are just past the ones I expect bundled content to use. The SVG and group image are copied from existing assets (boat.svg and Nature.png) so the files are real and parse. I start a ContentServer on it, set the property, call `home()`, then `Start.run(3000)` so the one-second delayed merge and its downloads have time to finish. Closing the server and clearing the property go in a finally block. If they did not, a failure would leak the URL into later tests, and with the new rule in `launch()` those tests would then hit this server or a dead one. The assertions pin what a user sees: Sea becomes the first theme in `main.getThemeAllList()`, ThemeInfoHelper reports 7 image groups, and SvgInfoHelper reports 13 images. Those counts are probably the bundled totals plus the one merged topic and one merged image, and I need to check them against the seed data.

For J14 I want one helper that drives a single reopen. It reads the current `LAST_ACTIVE_DAY_TIME` and sets `ACTIVE_DAY_SUM` to day minus one. It then moves the last active time and `LAST_SHOW_RATE_TIME` back one day, so that reopening counts as a new active day landing on the requested day and no same-day throttle blocks the dialog. It closes the running activity and calls `home()` again. If the latest dialog is not a showing IxtafenRateDialog it returns null. Otherwise it reaches the content root, sets the RatingBar, which is the first child, clicks the second child to submit, and drains the store page launched for high ratings. Without that drain, the next `started()` check could pick up a stale intent. It returns `IS_DONE_RATE_STAR_SUM`.

The index-based view lookup is brittle. The dialog comes from a library and I have no ids to use, so child positions are the practical option. If the layout changes, this helper is the one place to fix.

The test first checks that a fresh launch shows no rate dialog. It then sets `POLY_COMPLETE_COUNT` to 10, presumably enough play to qualify. Day 4 with 3 stars should not prompt. Day 3 should prompt and record 3. Day 18 should prompt again because the earlier rating was under four, and record 4. Day 52 should not prompt, since a four-star rating should stop further asks. I expect 52 to be a day the rules would otherwise ask on, and that needs confirming. Together these pin both the day schedule and the under-four-stars repeat rule.

Imports need RatingBar, ViewGroup, Dialog, IxtafenRateDialog, ThemeInfoHelper, AppConstantUtil, ContentServer, File, Files, REPLACE_EXISTING and assertFalse.